The seckill section of the home screen is declared as returning a list of HomeSecKillBean, but the endpoint probably sends a single seckill object. The home page loads seven requests together and shows nothing new until all of them succeed, so a seckill response that does not parse as the declared type can stop the whole page from refreshing. The old content then stays on screen. I want the seckill response typed to match what the server actually sends, so the home page loads fully and the seckill block gets its data.

Today the home page builds seven observables: banner, notice, classify nav, seckill, hot goods, recommend and rubik. It combines them with Observable.zip and a Function7 into one HomeDataBean. The seckill request is typed as Observable<BaseResponse<List<HomeSecKillBean>>>. The matching Function7 type parameter and the apply parameter carry the same list type. Per the comment in the file, zip emits only after every request has answered, and homeData is cleared only at that point. So one bad seckill response affects the whole page, not just its own block.

The problem is that the declared type is a list, while HomeSecKillBean is probably meant to be the whole payload, an object that holds its own fields. If the converter is told to expect an array and gets an object, the seckill observable errors. zip then fails, and none of the seven results reach the screen. The fix is to declare the seckill response as BaseResponse<HomeSecKillBean> in three places: the local observable, the Function7 generic, and the apply signature.

I could keep the list type and pull out the first element, or fall back to an untyped BaseResponse and cast later. Neither helps. The first does nothing if parsing already fails, and the second just moves the problem into an unchecked cast. Nearby view models are also replacing BaseResponse<Any> and BaseResponse<*> with concrete element types, such as List<LivingGoodsBean> and List<HotLiveListBean>, so a precise type fits that direction. MainMenuAdapter.setNewData now takes a List instead of an ArrayList, which is a loosening of types, not the same tightening.

This only compiles if the homeSecKill method on AppApiService returns Observable<BaseResponse<HomeSecKillBean>>, so that declaration has to change with it. Two other places still need a look. One is the HomeDataBean setter that receives the seckill data, further down in apply. The other is whatever adapter or view reads it, since both probably expect a list today and would need to take the single bean. If a payload ever comes back with null data, the view should handle it the same way it handles the other sections, rather than crashing while binding.

A test should feed the zip a seckill response shaped as an object and check three things. The request parses, zip emits a HomeDataBean, and that bean carries the seckill object unchanged. The other six fields should be filled as before. A second case should check that when seckill data is null, the combined bean is still produced and the home page still renders its other sections.